Job tests that start from the landing screen each repeat the same steps by hand: build the landing activity, type an email, tap the continue button and capture the screen it opens. Tests that need the login screen skip the landing flow altogether. We want one shared way to drive a first launch with an email, so that registration and login tests both start from the real landing screen.

The test helper object JobSupport has a login helper that builds LoginActivity straight from a hand-made intent, and a nextStarted helper. The registration job test builds LandingActivity itself, sets etEmail, clicks bAuthenticateEmail and calls nextStarted. I will move that sequence into a helper in JobSupport that returns the started intent, which may be null. The registration test then calls it and keeps asserting that the target is RegisterActivity.

For a known address I also want a helper that returns a set-up LoginActivity built from the intent the landing screen really produces. That tests the hand-off and avoids an intent the test makes up. If the landing screen opens something other than LoginActivity, the helper fails with a check whose message includes the intent, so a wrong routing shows clearly and does not surface later as an odd failure. Any state the landing screen depends on, such as the tracking preference the registration test sets, stays the caller's job. The existing login helper stays as it is for tests that do not need the landing flow.